The J58 withdrawal journey test stops once a withdrawal shows as under review in the records screen. It never checks what happens after that withdrawal is paid out. The product rule is that once a payout has been made, the bound Alipay account can no longer be changed. Nothing in this test guards that rule today, so a regression that let users edit a paid-out account would pass unnoticed. The journey should go on to a paid-out state and confirm that the account screen no longer offers a way to submit a change.

Today the test withdraws an amount within the balance, follows it to the result screen, and opens the records screen. It then waits for the "WithDrawRecordsDetailFragment" and asserts that the step-two text reads "审核中，预计1-3个工作日内到账". It ends there. The companion J57 test now covers the other half of the rule: before any payout, a user reaches ALiInfoActivity from the withdraw screen by tapping rl_withdraw_container, finds btn_submit visible, and can change the account. J58 is the natural place to cover the paid-out half, since it already has a pending withdrawal for this user.

I'll extend the same test rather than write a new one, reusing its session and route bundle. First I mark the withdrawal paid on the fake server through session.server.withdrawalsPaid, for the account 13900139011. That helper probably needs adding or checking in the test server. Then I reopen TakeMoneyActivity and settle until tv_withdraw_name shows "Alice", so the wallet info has loaded before I tap. I click rl_withdraw_container and open the ALiInfoActivity it started via nextStarted(). The test should assert that btn_submit is View.GONE, mirroring the VISIBLE check in J57. Hiding the submit button is what pins "locked" from the user's side.

Supporting changes are small: import ALiInfoActivity, and update the class comment to say the account is locked once the withdrawal is paid out. If the app does not yet hide the button for paid-out accounts, this test will expose that, and the activity logic needs a look.